The saver lambdas in MessageFormatter8 still cast their scope argument to a local StateSaverScope type. Cases 15 and 16 also cast the saved object to dv3Name and call plain saveOffsets/saveOffsetsCopy helpers. Meanwhile the list-state saving code now works with the Compose runtime's SaverScope and with LazyListState. These lambdas need to agree with those signatures so that saving and restoring lazy list scroll positions compiles and behaves the same way.

MessageFormatter8 is a Function2 that switches on a variant byte. Cases 14 to 20 are save callbacks. Each one takes a scope as its first argument and the state being saved as its second. Today every one of them casts the scope to StateSaverScope. Cases 15 and 16 also cast the state to dv3Name before calling ListStateSavers.saveOffsetsCopy and saveOffsets. ListStateSavers now builds its savers through ListSaverKt.listSaver, and its private helpers saveOffsetsValue and saveOffsetsCopyValue take SaverScope and LazyListState. So these casts no longer match what the saver actually passes in, and at runtime they would throw ClassCastException.

I'll switch every scope cast in cases 14 through 20 to androidx.compose.runtime.saveable.SaverScope and import it. For 15 and 16 the state becomes LazyListState. The helpers on the ListStateSavers side are private static, so these calls probably need to go through the synthetic access$saveOffsets and access$saveOffsetsCopy bridges rather than direct calls. I'd rather do that than widen the helpers' visibility.

Case 14 still reads dv3Name's position.index and position.offset. Its scope cast changes, but I leave the state type alone. Case 17 keeps building its list from getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The other users of StateSaverSupport and RangeSaver still need a look to confirm they accept SaverScope. A test should save a LazyListState through the saver built by saver$foundation with variants 15 and 16. It should then restore it and check that the index and offset survive in positions 0 and 1 of the saved list.